App code declares its own classes inside library package names: the runnable dispatcher sits in androidx.constraintlayout.motion.widget under the unclear name a_2, and others sit in androidx.camera.core. Several app files import them from there. They should live in an app-owned package with descriptive names, and should use the real Guava ListenableFuture type, so callers read clearly and app code stays apart from library namespaces.

Today MultiCallbackAdapter binds the mirror front camera by adding a listener to the ProcessCameraProvider future. That listener is a_2(13, activity, cameraProviderFuture), imported from androidx.constraintlayout.motion.widget. a_2 is an app class that switches on an integer kind: 8 for the storage worker, 10 and 11 for posting reader callbacks on main, 13 for the camera bind. The class body can stay as it is. Only its package and name change, to DeferredJob in app.actions, along with the name in its unknown-kind exception message. The kind numbers must stay the same, since every caller passes them positionally. The ListenableFuture import also moves from futures to com.google.common.util.concurrent, which is the type ProcessCameraProvider.getInstance actually returns.

Renaming in place, with no split into one class per kind, keeps the scope small. Every call site has to change with it: BookmarkSaver, ReaderBridge, BookmarkArchiveClickListener, and the document save in the former y_2, now SaveJob. The sibling d_2 becomes QueuedAction and moves too. Any reflection or keep rules that name the old classes still need a check. A build, plus a check that the mirror preview still binds to the front camera, confirms nothing broke.